The property panels' definition text areas are tied to a single shared editor. Enabling or disabling editing on one panel flips it for every panel, and filling a panel programmatically can send spurious "ModelUpdate" events. Each panel should have its own definition editor, and loading it should not trigger model updates.

Right now GeneralizationPresentationPanel declares its definitionArea as a DocumentTextArea. ModelElementPanel2.setEditorsEnabled toggles editability through DocumentTextArea.getInstance() and the other shared component instances. Its own comment says these are shared instances, so the change affects every panel showing them. That ties editor state across panels. The rework moves enabling and disabling onto the shared update actions instead: the listeners of NarrowComboBox and ModelUpdateCheckBox, and UpdatingTextField's action handler. Then filling the editors while they are off sends no "ModelUpdate". For that to work, each panel's text area has to be an UpdatingTextArea that routes its edits through those handlers.

In this file that means changing the field type and the constructor call in buildContents. The same swap is needed in ModelElementPanel, ComponentInstancePanel and DependencyPropertyPanel, and the last two also move to ModelElementPanel2. A test should check two things. Disabling editors and then setting definitionArea text emits no model update. Re-enabling lets user edits through.